Several comments in the game canvas still say that effects are chosen at random: the menu highlight width, the battle background, the full-gauge blink, the selected-enemy sparkle, and the pointer icon frame (whose comment is in Chinese). The code behind them is driven by the frame counter through `frameCycle`, so the effects are periodic and repeatable, not random. Anyone reading or changing this rendering code gets a wrong picture of how the animations behave. The comments should state the actual timing. The code's behaviour must stay exactly as it is.

The comments and the code disagree. The menu comment says span jitters between 100 and 108 at random each frame, but the code sets span to 108 when `frameCycle(10) < 5`. In `drawBattleScene`, the comment talks about two separate random draws, one deciding whether to pick a background and one picking the index. The code actually tests `frameCycle(12) < 9` and then indexes `fightBackImages` with `frameCycle(12) / 3`. The sparkle loop's comment says each pass makes its own random draw, yet the condition is `phase == 4 && frameCycle(10) < 5`, and the pointer icon comment in Chinese also says it picks a frame at random. The comments are probably left over from a time when these effects used a random source. Either way, they now mislead.

I am fixing the text rather than the code. Nothing suggests the deterministic timing is unwanted, and bringing back randomness would change what players see. `frameCycle(n)` is probably the frame count modulo n, and I should confirm that before I write specific timings. If it is, the span is 108 in 5 frames of every 10, so it switches every 5 frames. The background uses image `frameCycle(12) / 3` (0 to 2) in 9 frames of every 12. I still need to check that the else branch draws image 1 before I say so. The sparkle condition does not depend on the loop index i, so on frames where it fires it is drawn once per pass, which is enemyCount times. The new comment should state that outright instead of implying the count varies. The Option 2 note about widening by 16 and switching to red stays as it is.

The gauge comment needs more care. It currently says the upper half is drawn at random when the gauge is full. I want to say "every other frame", but the condition inside the `gauge == Control.maxGauge` block still needs a look so that I describe its real period and don't guess. The part about multiplying before the integer division is correct and stays. For the pointer icon, the Chinese comment only needs to say the frame is chosen by frame count. Its `frameCycle(10) < 2` test matches that, and I'll keep the comment in Chinese to match the surrounding text.

This is comment-only, so nothing else has to change and no behaviour test is needed. A useful check would still pin the timing I'm documenting. For a given frame count, `frameCycle(10) < 5` should hold for exactly half of each 10-frame window, and `frameCycle(12) / 3` should stay within 0 to 2 whenever the first branch is taken.